Item views like the karaoke song row rewrite their title and subtitle on every bind, even when the text has not changed. In reused, frequently rebound rows this causes needless relayout work. Text should only be reapplied when it actually differs.

In KtvSingleItemView, setTitle substitutes the unknown_song string for an empty title and then always calls ViewHelper.setText on mViewBinding.title. setSubTitle toggles the subtitle's visibility by emptiness and then always sets the text. Each bind of a reused row therefore pushes text into the TextView even when it is identical, which probably triggers a layout pass each time. I want a shared helper that compares against the view's current text first and returns early when they match, rather than adding an equality check inside each setter. The same pattern appears across many item views, so a single ViewHelper entry point keeps this consistent.

The comparison must treat null and empty sensibly, because setSubTitle can receive either one. The unknown_song fallback and the visibility toggle stay as they are, and the subtitle text is still written when it is empty. A test should confirm that a repeated identical title does not call setText again, that a different title does, and that an empty title still shows unknown_song.